The restart blocks for CarouselSection and BootScreen have their own callback class. It repeats the dispatch that the shared ComposeLambda restart type already does. Every new restartable composable means another hand-written class. These restarts should go through ComposeLambda, so one class handles recomposition dispatch and the behaviour stays the same.

Today RecomposeCallback holds four untyped arguments, the changed bits and a kind byte. When invoked, it computes flags with VoiceFilter.updateChangedFlags(changed or 1). For kind 2 it re-runs CarouselSection with a list, a string and two callbacks. For any other kind it re-runs BootScreen. That is a second copy of the switch ComposeLambda already does for other kinds (the quality rows mention ComposeLambda kind 7). The bodies duplicate each other, and an unknown kind silently falls into BootScreen. I will make RecomposeCallback a typealias of ComposeLambda. That way call sites that name the type still compile, and I avoid renaming every use. Deleting the name outright is the other option the code suggests, but it touches more places for no gain.

Kinds 2 and 3 have to be handled inside ComposeLambda's invoke with the same argument order and the same flag computation. I still need to check that its constructor takes the same field layout. The constructor calls in HomeScreenKt2 probably need matching. A test should recompose both screens and check that the arguments and the changed flags reach them unchanged.